The binder type that fragment wrappers use to pass views, resources, the activity and the host across processes is called CertResult. The name suggests a certificate result, but the object is a generic handle to an arbitrary object. This misleads anyone reading the fragment, dynamite-loader and auth interfaces. In this file the type is also reached through a helper called Builder, while the other interfaces reach it through Stub. I want one clear, consistently named wrapper type used everywhere it appears. Wire behaviour must not change: same transaction codes, same binder handling, and null still allowed.

Today IFragmentWrapper declares getView, getResources and getActivity as returning CertResult, and setView and setHost as taking one. The proxy gets these through transactAndReadException with codes 6, 12 and 2, then turns the reply's strong binder back into an interface with CertResult.Builder.asInterface. The stub's onTransact decodes the incoming binder for setView (code 20) and setHost (code 27) the same way. Elsewhere, CertDataProxy and DynamiteVersionLoader's stub call CertResult.Stub.asInterface. So the same conversion goes under two helper names, and the type name says nothing about what it carries.

The root problem is naming. Nothing about these values is tied to certificates: they are opaque object handles for a View, a Resources, an Activity, a host, a module context, a file marker. I plan to rename the type project-wide to IObjectWrapper and always reach its conversion through Stub.asInterface. That matches how every other binder interface here is structured and removes the Builder/Stub split.

I considered two other routes. One is a thin subtype or adapter with the new name, leaving CertResult in place. Java has no type aliases, so every signature would have to pick one of the two, and casts would creep in. The other is renaming only inside IFragmentWrapper. That fails because the same handles flow through CertData.getCertResult, DynamiteVersionLoader's load and version methods, DynamiteLoader's loadModuleContext pair and RetryPolicy.handleRequest. A partial rename would either fail to compile or leave mismatched types at the seams. A single rename across all of those interfaces and their stubs and proxies is the only version that stays coherent. Callers of the renamed methods outside these files, and the further files touched alongside, still need a look so none keep the old import.

The wire format must not move. The transaction codes, ParcelCodec.writeStrongInterface on the proxy side, and readStrongBinder on the stub side all stay as they are; only the Java type and helper name change. The one thing I still need to verify is the interface descriptor string the wrapper's Stub checks in asInterface. If the rename touched it, queryLocalInterface would stop matching, and a remote peer built against the old descriptor would be rejected. The descriptor should probably stay exactly as it is.

For edge cases, the comment on code 20 says a null binder from the caller comes out of asInterface as null, so setView can receive null; code 27 has the same shape. The renamed Stub.asInterface has to keep returning null for a null binder rather than throwing. The getters must likewise return null when the remote side wrote no binder. Unknown codes should still return unhandled rather than an empty success, and the rename must not disturb that. In the proxies, the reply is still recycled after the binder is read.

A test should drive a local stub through its proxy. It should check that setView and setHost each reach the right setter under codes 20 and 27 and that null survives the trip. It should check that getView, getResources and getActivity return a wrapper whose binder matches what the stub produced, and that an unrecognised code reports unhandled. A similar round trip through CertDataStub/CertDataProxy and DynamiteVersionLoader code 1 would confirm the shared type still crosses each interface intact. A build check that no reference to the old name remains finishes the job.